In the offer list screen, the background task that loads a driver's offers for a day keeps its outcome in a local variable named `b`. The name says nothing about what it holds. Rename it so the method is easier to read, and leave the behaviour unchanged.

The `doInBackground` of the task in `OfferListFragment` declares a `Boolean b` and sets it in three places. When `mDate` is set, it takes `result.IsSuccess` from `GetDriverOffersByDay`. When there is no date, it is false and `result` is an empty `RentalOfferInfoResult`. In the catch block it is false and `result` is null. The method then returns it. Each assignment depends on a different branch, so someone reading the method has to trace what `b` means. Calling it `success` states that it is the outcome of the request and fits the existing comments about how `onPostExecute` treats failure.

I'm only renaming the variable. I'm not folding the branches into direct returns, because keeping one return point leaves every path as it is. Nothing outside the method refers to this local, so no other code has to change. Behaviour stays the same in all three paths: the dated call, the missing date, and the exception. A test, if one is written, should confirm that the returned value and `result` in each of those three paths match what they were before.